The colour scheme and theme code no longer build against the current PaColors class and the standard Compose runtime. The scheme still names PaColors fields that are no longer called that, and PaTheme casts the composer to an unclear concrete type whose group calls are opaque. The goal is a clean build with colours that do not change. Each slot must keep its value, the tertiary colour must stay the fourth palette colour, and screens that read textPrimaryColour must keep working.

PaColorScheme builds its dark and light PaColors with named arguments: backgroundColor, backgroundAccentColour, textPrimaryColour and textAccentColour. It does this in both the no-arg constructor and defaultScheme, and getTertiary reads textAccentColour. PaColors now seems to call its third field textAccentColour and its fourth textAccentColourSecondary, so the old names either fail or point at the wrong slot. Renaming each named argument would mean guessing names, so I'll pass the four colours by position in the order they have today. I still need to check that PaColors' parameter order matches background, background accent, primary text, accent. getTertiary has to read textAccentColourSecondary so it keeps returning the fourth colour. Screens that read textPrimaryColour need a read-only property that maps to the third slot.

PaTheme casts the composer to a0.o_2 and calls Z and u(false). I'll type it as Composer and use startReplaceableGroup and endReplaceableGroup with the same keys, so every path still opens and closes a group. Calling the composable getPrimary and getTertiary from Java needs the extra changed-flags argument, which I pass as 0. The light background and text colours need a home that PaTheme can reach. A test should pin down that the no-arg constructor equals defaultScheme, that getTertiary gives AppColors.Tertiary in both modes, and that getBackgroundColor gives AppColors.Secondary when dark colours are off.